The rain-fall model and presenter call the station-loading request "districts", but it actually fetches rain gauge stations, returning a RainGaugeStationResponse. The misleading name confuses anyone reading the splash and map screens. The request and its callbacks should be named for what they load: all stations.

Today RainFallModelImpl.fetchDistricts builds an ApiService and, on success, hands a RainGaugeStationResponse to DistrictsCallback.onDistrictsLoaded; on failure it calls onDistrictError. RainFallPresenter.loadDistricts drives it, and both SplashActivity and RainFallListMapActivity call loadDistricts. Nothing about districts is returned, and fetchRainData already takes a district argument, so "districts" here misdescribes the call and blurs it with the per-district query. I want the method, the callback interface and its two methods renamed around "all stations" without touching the request, the response handling or the null check on the callback.

A pure rename keeps the behaviour identical. The alternative of keeping the old names and only adding comments would leave the interface lying. Because RainFallModel, its implementation, the presenter and both activities all reference these names, they all have to move together. The splash comment about what is requested on every create should change too. Any test should check only that the presenter still shows progress and forwards success and error through the renamed callbacks.